Several screens gate their status-bar handling on raw Android API numbers, written as "SDK_INT >= 19", instead of the named version constants. These are hard to read and easy to get wrong. The checks should say which Android release they mean. Behaviour must not change on any device.

In this fragment, initData pads title_ly down by the status bar height when the API level is 19 or higher. The dialog setup ORs in the translucent status flag under the same check. Both compare Build.VERSION.SDK_INT against the literal 19, and the comment only partly explains it. I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and every branch stay the same. Only the code's intent gets clearer.

Sibling screens use the same pattern, so I am fixing it across the set. That covers GoodsNewDetailActivity and HighQuanCopyFragment. HighQuanCopyFragment also uses the hex flag 0x00002000, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In an adapter, a style argument of 0 becomes Typeface.NORMAL. Since nothing changes at runtime, there is little to test beyond a build. At most, a check on API 19 and API 18 could pin down that the padding is still applied at 19 and skipped below it.